The share-success dialog for logged-in users never shows the gold earned on a normal first show. It reads the amount only from saved state, which is null then, so the layout's placeholder text stays. It should show the "shareGold" value ShareActivity passes.

Right now initView in ShareSuccessAlreadyLoginDialog takes a savedInstanceState bundle and only sets goldNumView to "获得" + gold + "金币" when that bundle is non-null. On a first show nothing is restored, so the branch never runs and the user sees whatever text the layout holds. The amount ShareActivity supplies probably travels as fragment arguments, so it is never read. The no-login share dialog and SignNoLoginDialog have the same flaw, and SignNoLoginDialog's newInstance already stores its bundle as arguments.

I'm treating the bundle initView receives as the dialog's arguments and renaming the parameter to match. This needs BaseDialog to actually hand getArguments() to initView, and every subclass override needs the same rename. When there are no arguments, the placeholder text stays. A test should set "shareGold" in the arguments, show the dialog, and check that the label reads the expected text.